The app's tests switch tabs by calling setSelectedTab and cast the tab host to the support library's FragmentTabHost. This bypasses the real tab bar, so a broken tap or indicator would go unnoticed. The tests should select tabs by tapping the tab indicators, as a user does.

In the settings test, openSettings reaches the my-page screen by calling main.get().setSelectedTab(4) on MainActivity. It then looks up android.R.id.tabhost as a FragmentTabHost and waits until the fragment manager holds a fragment tagged with the current tab's tag. Calling setSelectedTab skips the indicator views entirely. The test also depends on the host being the support FragmentTabHost, when all it needs from it is getCurrentTabTag, which the plain TabHost type offers as well.

I plan to put a shared helper in the base AppTestCase. It finds the tab host, performs a click on getTabWidget().getChildTabViewAt(index), and returns the host typed as android.widget.TabHost. openSettings will use what the helper returns for the existing idle wait, so the wait on the fragment tag stays the same. The other tests that call setSelectedTab or cast to FragmentTabHost need the same swap, and I will drop the support import from each. The start test should also check that each indicator is in place and that tapping it brings up its own page.